The TCP receive path in TConnect contains redundant noise. The frame-length decode has unnecessary int casts, and the reliable-flag check wraps a plain comparison in Boolean.valueOf. The goal is to clean these up as part of a broader tidy-up, without changing behaviour, so the code reads clearly.

Right now the frame length is built from inBuff[1] through inBuff[4]. Each byte gets an explicit (int) cast before being masked with 0xFF and shifted. Java already promotes a byte to int when masking it, so the casts add nothing; the mask alone stops sign extension. The traffic-stats check passes inBuff[6] == 1 to Boolean.valueOf. That boxes a boolean, and then `if` immediately unboxes it again. It is pointless and suggests some intent that isn't there.

I'll remove the casts but keep the masks, because dropping 0xFF would let negative bytes corrupt the length. I'll also compare inBuff[6] to 1 directly. Both branches, CountReliableOpCommand and the else, stay the same. This fits the rest of the cleanup: removing redundant casts in NCommand, Protocol and EnetPeer, and inlining temporaries. A test should check that len decodes correctly for header bytes with the high bit set, for example 0x000000FF giving 255. It should also check that the reliable counter is chosen only when byte 6 equals 1.